The cash history screen calls its image loader, logger and request queue through meaningless single-letter methods (a(), c(), Timber.a, getRequestQueue().a). Nobody reading it can tell what those calls do: how icons are sized, at what log level the response is printed, or whether requests are queued or cancelled. Each call should name the library operation it performs, without changing how the screen behaves.

Right now bindHistoryItem loads each icon with loadImage(...).a().c().a(ch.mImage). The coinCashList response listener logs through Timber.a. The request is submitted with getRequestQueue().a(request).setTag(this), and onDestroyView calls getRequestQueue().a(this). The same name a covers two opposite operations, adding a request and dropping requests by tag. A reader of onDestroyView can't tell that pending requests are being cancelled. That cancellation matters, because the getView() null check in onResponse assumes late responses are possible. In the neighbouring fragments these a()/c() chains map to fit/centerCrop/into, Timber.a to verbose, and the queue's a to add or cancelAll by argument type. I apply the same mapping here rather than wrapping the calls in local helpers, so every screen reads alike.

The names should mean the same calls: the icon is still fit and center-cropped into mImage, the response is still logged at verbose, and requests are still tagged with this fragment and cancelled by that same tag. Other screens still using the old names, such as ItemShowFragment's remaining .c() and .a(img), probably need the same pass. A check should confirm the screen still loads icons and that leaving it cancels in-flight requests.